The live profile editor still depends on the auction app's own circle stamp view and its local no-underline clickable span. Shared UI components now live in a common library. This screen should use the renamed auction stamp and the shared span, so that the duplicated auction-only widgets can be retired without breaking it.

Today LiveProfileEditorFragment imports CircleStamp and NoUnderlineClickableSpan from the ecauction.ui package. It holds its stamp in the field mCircleStamp, typed as CircleStamp. The wider migration renames the auction stamp to AucCircleStamp and moves NoUnderlineClickableSpan into the ecmix library's ui.span package. Other screens, such as MyWaitToLiveItemsAdapter, are being moved the same way, so this fragment has to follow or it stops compiling once the old classes go. The smallest correct fix is to retarget the two imports and retype mCircleStamp. I keep the field name so its uses elsewhere in the class stay as they are.

I still need to check that the layout or binding behind mCircleStamp now inflates AucCircleStamp, or the view lookup will fail at runtime. I also need to confirm that the ecmix span has the same constructor and click contract the fragment relies on. A quick manual check should confirm the stamp still renders and the clickable text still responds with no underline.